Our view-binding call sites are full of explicit casts, such as casting `refreshLayout` to `SmartRefreshLayout` or `searchInput` to `EditText`, even though the binding fields already have those types. This is noisy. It hides intent, and it would mask a real type mismatch if a layout changed. The call sites in the location search click listener, and in the other activities and listeners that use the same bindings, should read the binding fields directly, with behaviour exactly as it is today.

In `SearchClickListener.onClick`, each branch pulls `locationActivity.binding`, checks it for null, and then calls `setEnableLoadMore(false)` or `setEnableLoadMore(true)` on `refreshLayout` through a `(SmartRefreshLayout)` cast. The keyword is read through an `(EditText)` cast on `searchInput`. These casts are probably redundant, because the generated `LocationListBinding` very likely declares those fields with the concrete view types. I still need to confirm that before removing them, because a cast that does real work would stop compiling without it. Removing a cast on a field of the same type does not change any runtime behaviour. The null checks that throw `throwUninitializedPropertyAccessException`, the pageIndex reset, and the searchMode handling stay as they are.

The same pattern appears in `ResultDispatcher`, `SearchTeachersActivity`, `CompanionExpActivity` and `SuccessExpActivity`, and probably in other places. I will clean these up together so the style stays consistent. For the same reason I will also drop the pointless `(List<String>)` cast on `StringsKt.split` and the `(String)` cast on a string literal. I will not touch the casts whose field types I have not checked, such as `titleHolder.first` cast to `AppCompatTextView`. No behaviour changes, so the main test is that everything compiles. A quick check that the load-more toggling and the keyword search still work as before would confirm nothing moved.